Underlays from one world carry over onto the client after it leaves. If a player disconnects and then joins another world or server, the client can still show underlays from the previous world at those positions. The client should forget a world's underlays when it leaves, so a newly joined world shows only its own.

UnderlayManager keeps a static clientInstance that get(Level) probably returns for any client-side level. Nothing ever resets it, so its underlays map lives past the world it belongs to. The test class shows this already: an @AfterEach empties the client manager by hand between tests because "the client's manager outlives a world". That is a workaround for tests. Real players get no such cleanup, so leaving one world and joining another keeps the stale entries.

I'll add a static clearClient() that sets clientInstance to null. I'll call it from ClientEvents on ClientPlayerNetworkEvent.LoggingOut, which fires when the client leaves a world. Dropping the instance is cleaner than removing entries one by one. get() probably builds a new instance lazily, which I should confirm. With that in place the test workaround can go. A new test should seed a world, join, check the underlay at P, move to a fresh world, rejoin, and assert the client's map is empty.